The home screen's top menu has three faults. Its menu stays subscribed to the event bus after the screen is destroyed, so a later logout still acts on a dead view and leaks it. Tapping a row while it is animating out of the list acts on a row that is no longer there. A section that starts expanded under a collapsed parent still shows its own children. Closed screens should ignore bus events, stale taps should do nothing, and collapsed sections should hide everything beneath them.

The top menu view listens on the Otto bus for login and logout. The existing test already checks that a LoginEvent reloads the menu to five rows and bumps the load count to two. Nothing stops that subscription when the activity goes away. A LogoutEvent posted after destroy probably still reaches the handler and resets the menu, which likely clears the recycler's adapter. The fix belongs in the menu's lifecycle: unregister from the bus when its host is destroyed or the view detaches, paired with wherever it registers now. To test it, I keep the activity controller, drive it through pause, stop and destroy, post a LogoutEvent, and assert the adapter is still set.

In MenuAdapter, the click handler probably uses the holder's adapter position without checking it. While a collapse is animating, a removed row's holder reports no position, so the tap could hit the wrong section or go out of bounds. The handler should return early when the position is NO_POSITION. The test grabs row "E", collapses "A", clicks the stale row, and expects titles to stay "A", "D".

Building the visible list probably walks each section's children based only on that child's own expanded flag. So an expanded child under a collapsed parent leaks its descendants. The walk should stop at any collapsed ancestor. The test builds F, with child G expanded and grandchild H, and expects only "F" to show.